In the department list, if a "load more" request fails (server error, a bad response, a parse failure or a network exception), the load-more button stays disabled with its loading text. The page counter also stays advanced, so the user cannot retry and a later load would skip a page. Failed loads should put the button and the page back so tapping again retries the same page. Separately, scanning a QR code whose content is not a hierarchical URI crashes the screen. It should be treated as an unrecognised code.

When the user taps load more, the click path probably increments mCurPage, disables mBtnMoreData and changes its text before sending the request. The WHAT_NEXT_PAGE handler only deals with success. On the "error" string or a non-success response it shows a toast, and on a JSONException it only prints the stack trace; in each case it leaves the button locked. A failure inside the list-parsing method's catch block is also just logged. The handler has no case for message 101, which I take to be the IO-failure message the request code sends, so a dropped connection never reaches the button at all.

I'll add one helper that undoes the optimistic step: it decrements mCurPage, restores the "点击加载更多..." text and re-enables the button. I'll call it from every failure branch of WHAT_NEXT_PAGE and from the parse catch. Message 101 is probably shared with other requests, so I'll use the isLoadMore flag to tell whether a page load was in flight. I clear the flag as soon as WHAT_NEXT_PAGE arrives, and in 101 I restore only if it is still set. That stops an unrelated failure from decrementing the page. I still need to confirm where isLoadMore is set to true, and whether the parse method also runs for first-page or refresh data, because there an unconditional decrement would be wrong. NewLiveFragment gets the same treatment so the two screens behave alike.

For the scanner, Uri.getQueryParameter throws on opaque URIs, so I'll check isHierarchical first and otherwise treat the value as null. The existing null branch then handles it.

Tests should check that a failed page load, by error string, bad JSON or IO failure, leaves the page number unchanged and the button enabled. They should also check that scanning an opaque string does not crash.